The date picker dialog shows the wrong month and day choices in some limited-range setups. When the start and end bounds fall in the same month of the same year, days past the end limit can still be picked. A non-limited year can keep showing a limited month list. Selecting a month in the start year also misbehaves when no start-month limit exists. Only in-range dates should be offered and selectable.

In the month refresh branch, one path sets the wheel to mLimitMonthWheelItemsStart. The other path only recomputes the index through getMonthIndex(1) and never resets the data. The wheel can then keep a stale limited list while the index refers to the full mMonthWheelItems, so I set the full list there too. In updateMonth, the check mYear == mStartYear sends every start-year selection into the limited-list branch, even when mLimitMonthWheelItemsStart is null. The inner null check then just leaves mMonth unchanged. I am adding the null condition to the outer test so that case falls through to the normal month handling.

For days, maxDay comes from the month's length and only the start limit trims the list. When mStartYear equals mEndYear and mLimitMonthStart equals mLimitMonthEnd, the list has to stop at mLimitDayEnd. I clamp maxDay with Math.min, only when mLimitDayEnd is positive, before the start-day logic runs. The end-limit handling elsewhere probably needs a look too. Tests should cover a single-month range, changing from the start year to another year, and a start year with no month limit.